The test helper that opens a deep link in the running app does not behave the way a real tapped link does. A single-task activity receives such a link with a new-task flag, and the app answers it by restarting the task. Tests currently have to rebuild that restart by hand, and some of them check a stale activity. The helper should reproduce the real flow and return the activity that actually shows the linked screen.

Right now `AppStart.open` sends a plain ACTION_VIEW intent to the controller, settles, and returns the same activity. MainActivity is single-task, so a real link arrives with FLAG_ACTIVITY_NEW_TASK. The app's navigation answers that flag by finishing the activity and starting a fresh one with the link. Because the helper never adds the flag, it never exercises that path. Tests such as the team-link one in MyTeamsTest therefore add the flag themselves, dig the restart intent out of `nextStartedActivity`, and build the new activity by hand.

I'll add the flag inside `open` and remember the current activity. After settling, if that activity `isFinishing`, I'll do what the system would do. I pause the old controller, build a new MainActivity from the old activity's `nextStartedActivity`, set it up, then stop and destroy the old one and settle again. `controller` is reassigned, so later calls use the live activity. When there is no restart, the code takes the old path.

Callers must use the returned activity and stop relying on the one they held before. ChatTabJobsTest and ShellJobsTest need to change for this, and the local `openFromOtherApp` copy can go. Tests should check that a signed-out tab link or post link lands on Landing, and that a link to a team makes that team active on Home.